CursorSelectionContent keeps its visualTransform field as our own ContextHolder type. Other places that hold or receive a coroutine scope are moving to the real kotlinx CoroutineScope, so this class would no longer line up with them. It should store and accept a CoroutineScope.

CursorSelectionContent is the composable body that emits the text field node and then its selection and cursor. Its constructor takes a ContextHolder named visualTransform and stores it in a public final field. ContextHolder exposes getContext() returning a CoroutineContext, which is a home-made copy of what CoroutineScope offers as getCoroutineContext(). ContextScope and SubscriptionHolder now implement CoroutineScope directly. Callers such as ComposeContentBlock, ReportAction, EdgeToEdgeFloatingDialog and the coroutine bodies cast or pass CoroutineScope. So this class has to follow, or the type will not match at its call sites.

I am keeping the change small. I am only swapping the field and constructor parameter type to kotlinx.coroutines.CoroutineScope and adding the import. The misleading name visualTransform stays, to avoid touching callers by name. Within this class, only the visualTransform field and constructor parameter change type. I still need to check anywhere visualTransform is read, whether here or elsewhere, for getContext() calls, which must become getCoroutineContext(). I also need to check the constructor's callers for any leftover ContextHolder arguments. A compile of the whole module is the real check. A small test could confirm that a CoroutineScope passed to the constructor is the exact object held in visualTransform.